Several small faults in the main game activity need fixing. Timers keep running after the activity is destroyed. On newer Android versions every app gets the same placeholder MAC address, so device identification breaks. The guest-name fallback never triggers when the device model string is empty, because the comparison is wrong. These cause leaks, stray callbacks and duplicate identities, and all three should be corrected.

Right now onDestroy only calls super.onDestroy and Matrix.onDestroy and removes the activity as an observer. The waitingtime, fanpaitime and heartime timers, and whatever KillCountTimer stops, can keep firing into a dead activity. I'll cancel them all there. waitingtime is cancelled directly, while fanpaitime and heartime get null checks because they are probably created lazily. I should still confirm that waitingtime is always set before onDestroy can run.

For the MAC address, the check only falls back to the md5.log file when the string is invalid. Newer platforms return "02:00:00:00:00:00" to every app, which passes that check and gives all devices the same identity. Treating that exact value like an invalid one reuses the existing fallback, so no second identity path is needed. The guest-mode check compares Build.MODEL with == "", which tests reference identity, not content. Using equals is the fix. Tests should cover the placeholder MAC taking the file branch, an empty model producing the 游客 name, and no timer callbacks after the activity is destroyed.